In the Tasker vibration settings, the entry for the workout auto-pause vibration opens the editor with the regular workout pause vibration loaded. Any edit there changes the wrong setting, and the auto-pause vibration cannot be customised at all. That entry should open and edit the auto-pause vibration itself.

In TaskerVibrationClickListener's onClick, case 8 builds the intent from CustomVibrationBaseActivity.getVibrationActivityIntent. It then stores a vibration object through userPreferences5.putTransientObject and passes the returned key as the "customVibration" extra. The editor activity reads that extra back with getTransientObj and edits the object it gets. Case 8 hands over getWorkoutPauseVibr(). That is probably a copy-paste from the neighbouring manual-pause case, so the auto-pause row edits the manual-pause pattern.

The fix is a single accessor swap to getWorkoutAutoPauseVibr(). The intent setup and the transient-object handoff stay as they are. I still need to check that UserPreferences exposes that getter, that it returns an object the editors accept as a VibrationPattern, and that the manual-pause case still uses getWorkoutPauseVibr(). A test should click the case 8 entry and assert that the object stored under the extra's key is the auto-pause vibration, not the pause one.